The book adapters and activities call AndroidUtilCode through unclear one-letter names such as `i.h`, `n.g`, `d0` and `q`. That makes it hard to tell what each call does, and hard to maintain or upgrade the library. These calls should use the library's readable public API, and behaviour must stay exactly the same.

In BookAdapter, the book's file is obtained through `i.h(itemBean.bookPath)` from `com.blankj.utilcode.util`. Its result goes into `CollBookUtils.createCollBook`, and the chapter count is then shown as `getChaptersCount() + 1`. The name `i` is unclear, and it differs from class to class: the same lookup appears as `n.g` in BookListAdapter and ClassifyListActivity. The intent is to turn a path into a `File`, so I call `FileUtils.getFileByPath` directly and import `FileUtils` instead. The obvious alternative is `new File(path)`. I avoid it because `getFileByPath` probably returns null for a blank path, and I want to keep whatever handling the current helper has.

The other screens need the same kind of rewrite. That means `SPUtils.getInstance().getString/put`, `GsonUtils.fromJson/toJson`, `ToastUtils.showShort`, `FileUtils.getFileName` and `TimeUtils`. Any leftover one-letter imports would likely break the build once the library is on its public API, and the remaining files still need a look for such imports. A test should confirm the chapter label and file name are unchanged for a known book path.